The remote play service no longer builds alongside the rest of the app. It refers to the notification icon through a nested-class name that Java source cannot use, and it takes its worker-thread executor from a package that the other services and proxies no longer import. It also hands the play thread to the music and FM managers through a call that does not match how the others set them up. It should compile again with no change in behaviour.

Today this service's onCreate builds two CallbackExecutors, "play" and "download". It starts a ThreadWatcher on the play handler and passes the play executor to MusicPlayManager and FmPlayManager through setThreadHandler. It then gives the download executor to DownloadUtils.init. When no notification exists, it builds a fallback whose small icon comes from R$drawable.app_logo. That dollar form is a binary class name, and source code has to say R.drawable, so I import R and use R.drawable.app_logo. The executor import points at threading.CallbackExecutor. MainService, PlayProxy and FmPlayProxy all settle on messaging.CallbackExecutor, so I switch to that one type. This is better than keeping a second copy of the class, because one executor type is then shared across the remote service, DownloadUtils and the managers.

For the managers I call init(playThreadHandler) instead of setThreadHandler. That is probably the entry point they expose now, but I still need to check MusicPlayManager and FmPlayManager, and whether init does more than store the handler. The order stays as it is: the watcher starts first, then the managers get the play handler, then the download thread is set up. The fallback notification's ticker, text and title do not change. A test should check that onCreate finishes and that both managers end up on the "play" executor. It should also check that DownloadUtils gets the "download" executor, and that the fallback notification uses the app_logo drawable.